Toast messages in the app go through a helper, ToastFactory, and callers reach it under three method names: makeToast, makeText and make. The demand report screen, place submission, car donation, second phone and Sana registration screens each use their own spelling. That makes the call sites harder to read and ties every screen to a wrapper that adds nothing visible. We want these screens to show the same messages, with the same short duration, through Android's standard Toast API. The wrapper should no longer be needed anywhere in the app.

In DemandReportFragment, every toast goes through ToastFactory.makeToast(getActivity(), text, Toast.LENGTH_SHORT).show(). These include the three-attachment limit in the attachment check, the public showToast helper, the error and success toasts in both network callbacks, and the connected versus offline failure messages. Other screens call the same helper under different names: makeText in PlaceSubmitFragment and CarDonateFragment, make in SecondPhoneFragment, and makeToast in SanaRegisterActivity. The signature is the same everywhere: context, string and duration, returning something with show(). So the helper probably forwards straight to the platform Toast, and it only adds indirection and naming drift.

The plan is to call Toast.makeText directly with the same arguments and keep .show(). Toast.makeText takes a Context, a CharSequence and a duration, so every call site already fits. I could settle on one of the three ToastFactory names instead, but that keeps the wrapper, still means touching every file, and leaves a type whose only job is to rename a framework call. Using Toast directly also lets the ToastFactory import go. SanaRegisterActivity drops unnamed.ToastFactory, and each other file I convert needs its import checked and removed if it is now unused. Toast is already imported wherever Toast.LENGTH_SHORT is referenced. Once no callers remain, the ToastFactory class itself probably needs a look to see whether it can be deleted.

Behaviour around the calls stays as it is. In the demand report file, showToast keeps its try/catch that swallows exceptions. The onFailure paths keep their try blocks, and the NetworkHelper.isConnected check still picks between error_response_failed and not_connect_to_internet. The success path still shows place_demand_report_success and then calls AppContainer.getInstance().getNavigator().back(). The attachment check still returns false after its toast. The switch is purely a call-site swap, so message texts and durations carry over exactly.

The edge case I need to watch is getActivity() returning null when a callback fires after the fragment detaches. Some toasts sit in onResponse outside any try block: the error_response toast when the body is null, the success toast, and the generic error_response toast in the second request. Those now hand a possibly null context straight to Toast.makeText. I don't know whether ToastFactory guarded against that, so I need to read it before removing it. If it did, I should note the difference. SecondPhoneFragment already checks getActivity() != null and isAdded() around its failure toasts, and that check stays.

A test should pin down that each path still shows the same string. Robolectric's latest-toast shadow makes that easy for the attachment limit (a toast with max_iamge when three attachments are present, and a false return), for the demand submit success, and for the online and offline failure branches. A build check that nothing still references ToastFactory confirms the wrapper is unused.